The ad-loading and ad-binding code in the ISymphony activity calls the Google Mobile Ads classes through one-letter methods such as a(), c(), d(), g(), h(), i() and j(). Nobody can tell from a call which asset or option it touches, and the calls probably do not match the public SDK API, so the activity is hard to maintain and may not build against the published library. The same pattern appears in several other activities. Every call should use the SDK's documented names, and ad loading, muted video and asset display should behave exactly as before.

Right now the activity builds its AdLoader by calling builder.a() four times with different argument types: once with the install-ad listener, once with the content-ad listener, once with ISymphonyAdListener2, and once with no argument to get the AdLoader back. VideoOptions.Builder gets a(true) and then a(), and NativeAdOptions.Builder ends with a(). The populate methods read NativeAppInstallAd through j(), d(), c(), g(), i() and h(), read NativeContentAd through c(), d(), f() and g(), and read NativeAd.Image through a(). A few calls in the same method already use real names, such as setVideoOptions and withNativeAdOptions. So the file mixes two styles, and only one of them is the documented API.

The problem is readability and probably compilation. An overloaded a() on the builder hides which step each call does, and a reader cannot tell whether g() is the price or something else without going to the library. If the project builds against the published SDK, these names probably do not resolve at all. I map each call to its documented name by what the code does with the result. The listener registrations become forAppInstallAd, forContentAd and withAdListener. The muted flag becomes setStartMuted, the builder terminals become build(), and the getters become getVideoController, getHeadline, getCallToAction, getPrice, getStore, getStarRating, getBody, getImages, getLogo and getDrawable.

The letters cannot be replaced mechanically. c() on the install ad fills the call-to-action button, but c() on the content ad fills the body view. d() is the headline on one type and the call to action on the other. g() is the price on the install ad and the logo image on the content ad. I go by the view each value is written into and by the type checks in the code: h() feeds floatValue(), so it is the star rating, and f() returns a List of NativeAd.Image, so it is the images. I could add a small wrapper that keeps the old letter names in one place, but that adds another layer to keep in sync with the SDK and removes none of the confusion. Calling the SDK names directly is simpler.

The same pattern shows up in Singer, Horizon_STB and BroksonicTV. Some of them also declare parameters with the unclear types f_2 and g_2 instead of NativeAppInstallAd and NativeContentAd, and BroksonicTV calls adLoader.a() where it means loadAd. Those files need the same treatment, and the other files that change with this one still need a look. In ISymphony I also need to check the AdRequest and load code after builder.build() for a remaining a() call.

Behavior must not change. Video still starts muted. A null price sets the price view INVISIBLE, and a non-null price makes it VISIBLE and sets the text. The store view is hidden only when the store is null and the view exists. A null star rating hides the rating bar, and otherwise the bar shows the value. An empty image list leaves the image view's current drawable in place, and a null logo hides the logo view. setVideoLifecycleCallbacks is still attached before the views are filled, and play() still runs only when hasVideoContent() is true. The ad is still attached only after every asset view is registered and filled, as the existing comment says.

For tests, the main check is that the project compiles against the published SDK with no leftover letter calls. Beyond that, I want tests on the populate methods with stub ads. They should confirm that the headline, call to action and body land in the right views and that null price, store, rating and logo each set INVISIBLE. An empty image list must leave the image view untouched. The VideoOptions handed to the loader should still report start-muted.